Three account jobs have no end-to-end coverage from the launcher on the local servers: creating an account on the pro version with a typed name (including a name the chain already holds), creating one with the user's own private key, and changing an account's keys. The key change is also broken. After the chain accepts the new key, the follow-up PIN prompt gets no answer. The stored account keeps its old key, and no summary appears. The change should finish properly, and all three flows need tests that check what the chain and the app end up holding.

The accounts test class says it covers jobs 10 to 18, each started from the launcher. Creating an account on the pro version, creating one with your own key, and changing keys are not exercised yet. When I trace the key change in ChangePrivateKeyApproveFragment, the success branch sends the analytics event and then calls dismiss() straight away. Only after that does it call confirmByUserCredential. The block passed to that prompt is what calls securityRepository.updateAccounts, reinitialises the wallet through walletViewModel.initAccount, publishes the REQUEST_KEY result and shows ChangeKeyResultBottomSheet. A closed screen gets no answer from the prompt, so none of that runs. The chain holds the new key, but the app still stores the old one.

The fix I want is small. The screen should close last, inside the credential block, after the result sheet has been shown on parentFragmentManager. I also need to update the comment there so it explains the ordering. The other option the code suggests is moving the prompt onto the activity so it outlives the fragment. That means changing where credentials are asked for, which is too wide a change for a problem that is only about order.

For the tests I need a few helpers. One makes Main pro with a fixed PIN and follows the restart. Another goes from the accounts list through Add and Create new to the pro CreateAccountActivity on step 1. A third ticks the confirm box on step 2 and presses purchase. That one waits for Create to finish without a notification-permission request, because the permission was granted when the first account was imported. I should keep an eye on that assumption. A letter-typing helper fills the six name fields.

Job 11 types a name and checks that the suffix shown comes from the server. It waits for Continue to be enabled, purchases, and then checks two things: the chain maps the key from the view model to the new name, and the UserManager holds both accounts. A second test seeds a taken name and expects tvError to show with Continue still disabled. Job 13 takes a suggested name, opens the own-key sheet and enters a fresh key. It waits for the confirm row to appear, confirms, and checks that step 2 now shows that key. After purchase, the chain should list the picked name under it.

Job 18 is the one that would have caught the bug. I seed an account whose owner and active keys differ, import it with the active key and make the app pro. Then I open the account menu, choose Edit and confirm the PIN through Splash. There should be exactly one key row. I read the new key from that row, tick it, and approve. Two PIN confirmations follow the approval, and the second is the prompt that stores the accounts. After that I expect the result sheet to be present.

The assertions should pin the outcome on both sides. The chain must list the account under the new public key and under nothing for the old one. The single stored user must carry the new public key. For an action authorised by the account's active permission, requiredKeys should accept the new key and throw for the old one. I should also check that nothing else listening for REQUEST_KEY relied on the screen having already closed.